The boolean on RootContainer is named `dirty`, but every caller uses it to mean "this item is the currently highlighted/selected one" in menus, shop slots and tinted panels. The name misleads readers into thinking it is about repaint invalidation. Rename it so the code says what it means, with no change in behaviour.

Right now `RootContainer.dirty` is set only when a menu entry or slot becomes the chosen one. In MainMenuActivity, findSelectedIndex returns the first child whose flag is true, and the selection-update loop sets the flag to match `i == targetIndex`. ShopScreen marks only the slot equal to `selected`. StatusBar draws an extra fill and a border mesh when it is true, and TintedPanel animates the label alpha from the curve sampler when there is a keyboard and the flag is set. None of this has to do with invalidation, so "dirty" is simply the wrong word. A real dirty-tracking field might also be added one day, and this one would clash with it.

I'll rename the field to `selected` and update every read and write, including comments in StatusBar and TintedPanel that use "dirty". I won't leave a deprecated alias, because two names for one state could drift apart. Other RootContainer subclasses may read the field too, so I need to search the project for any that remain. The rename does not change behaviour. Any test should confirm that findSelectedIndex and the shop highlight still pick the same item as before.